The UI test class has no coverage for the diagnostics screen's artwork break/recover controls or for the motion lab's token display, reduce-motion toggle and card animation. Add UI tests for both so regressions in these screens are caught automatically.

The test class already drives screens through `show { ... }` and waits for text with `await`, as the manual-selection test does. Neither the diagnostics flow nor the motion lab is exercised. For diagnostics I want to click "Break artwork", confirm the status message "Simulated failure; local fallback active" appears, then click "Recover" and wait until `graph.registry.media.health.value` returns to `EngineStatus.READY`. Waiting on engine state, not on text, pins down that recovery actually takes effect. Both buttons probably sit below the fold, so I use `performScrollTo` before each click. The test calls `MainThread.start()` first, since the break/recover work probably posts to it.

For the motion lab, I assert that "STANDARD: 260 ms" is shown by default. Then I flip the single toggleable node, which is probably reduce-motion, and expect "STANDARD: 0 ms". Finally, clicking "Animate card" should end at "Expanded / cinematic depth". A 10-second bound on the health wait keeps the suite from hanging.